When a player sits out, the value handed to disconnectInBackground, and so to the activity's setResult, is named and documented as a seat index. It is really a result code. The naming misleads anyone reading the sit-out path, so the field, accessor and comments should say "result code".

At present, when InGameActivity handles a PROTOCOL_SIT_OUT event, it casts the event to SitOutEvent and passes getSeatIndex() into disconnectInBackground(result). That method's own parameter is named result, and its comment says the value becomes the result code passed to setResult, noting that PROTOCOL_SIT_OUT passes the seat index. So the number travels from the event to setResult as a result code, but SitOutEvent calls it seatIndex. The no-arg constructor defaults it to 0, and its doc talks about a seat index.

I'm renaming across SitOutEvent: the field becomes resultCode, the accessor becomes getResultCode(), and the constructor parameter and doc follow. The call site and the comment here change to match. Behaviour does not change, and the default stays 0. Any other callers of getSeatIndex() or the public seatIndex field probably exist and need a search so they compile. A test could check that a SitOutEvent built with a given value yields that same value from getResultCode(), and that the no-arg form yields 0.